Ad Manager placements can't serve native ads today. The Google Ad Manager mediation network has no native path, so a "gam-native" placement never gets an adapter, even though AdMob native already loads, renders its assets and reports an impression. Publishers who use Ad Manager for native inventory should get the same behaviour as AdMob: load, show into their own native layout with title and call-to-action filled in, and report loaded, showed and impression in that order. The integration test should cover both networks.

Right now the Ad Manager network builds interstitial and rewarded adapters but has no native factory. There is an AdManagerNativeAdapter class, but it no longer fits its interfaces. It treats isReady as a property, returns Either with the view first and the error second, keeps a WeakReference to an adapter instead of an Activity, and uses a load listener that is not the one native callbacks go through. The shared NativeAdEventListener and PaidEventListener2 resolve only GoogleNativeAdapter, so an Ad Manager adapter would never get its load-failure or impression callbacks.

I'd rather not copy the listeners. Instead I'll add a small GoogleNativeLoader interface over NativeAdapter that exposes config and onAdLoadFailed, and have both the AdMob and Ad Manager adapters implement it. The failure and impression paths resolve GoogleNativeLoader because they need config.useImpressionEcpm and onAdLoadFailed. The click and paid-event paths need only showListener, so plain NativeAdapter is enough there. Then I add createNativeAdapter to XMediatorGoogleAdManagerMediationNetwork. It parses params, applies the child-directed and test-device settings the same way as the other formats, and builds the adapter with the Ad Manager log tag and the activity reference. The request building in the adapter also has to move onto the current helpers.

Edge cases: with useImpressionEcpm set, the paid event must report the impression and onAdImpression must not, so the impression is never counted twice. The existing native test should loop over "admob-native" and "gam-native". Each pass clears events, uses a new view hierarchy and container, and checks the exact loaded/showed/impression sequence, the filled title and call-to-action, and that the title is shown. Both sandbox networks probably serve the same creative, so the same asset strings should hold.